The composable lambda in OnBoardingFirstPageContent names its i0 parameters o and o1. That hides which argument is the composer and which carries the changed flags used in the skip check. Rename them for readability, consistent with the matching lambdas elsewhere, without changing behaviour.

Right now i0 takes two untyped Objects called o and o1. The first is cast to i_2 and used as the composer. The second is read as a Number, and its intValue() is masked with 11 and compared against 2. Drawing happens unless that masked value equals 2 and composer.z() is true. The comment above the check already explains this rule, but the parameter names carry none of it, so a reader has to trace the cast and the mask to learn what each argument is.

I'll rename them to composerArg and changedArg, the same names I'm giving the matching parameters in SkipButtonContent and OnBoardingSecondPageContent so the three lambdas read alike. I'm keeping the local composer variable rather than casting inline, because the rest of the body refers to it. Only the names change: the types, the cast, the mask, the comparison and the body stay as they are, so output should be identical. A check should confirm that the overridden i0 signature still matches p_2 and that rendering is unchanged for flag values that draw, such as 3, and for 6, which masks to 2 and then depends on composer.z().